In the ticket details screen, the image-loading setup that displays the QR/barcode uses unclear local names. There is a generic numbered builder, "optionsBuilder1", and an options variable whose name is misspelled as "barcodetOptions". Anyone reading or extending the barcode display has to work out what these refer to. The names should plainly say they belong to the barcode image. Behaviour must stay exactly as it is today.

Right now the activity builds two DisplayImageOptions. The first comes from optionsBuilder and is used for the event image. The second comes from optionsBuilder1 and ends up in barcodetOptions, which is then passed to imageLoader.displayImage along with ticket.getQrImgUrl() and barcodeImage. The second builder enables memory and disk caching, shows R.drawable.rounded_background while loading, respects EXIF, and uses RGB_565. None of that is wrong. The trouble is naming: "1" says nothing about what the builder is for, and "barcodet" looks like a typo. The comment just above the QR call already refers to "the barcode options", so the code and its comment disagree. I'll rename the builder to barcodeOptionsBuilder and the result to barcodeOptions, which matches both barcodeImage and that comment.

I considered pulling the shared settings into a helper, since the two builders probably overlap. But the lines I can see don't show the full first builder configuration, and that would be a structural change rather than a cleanup. So I'll keep it a pure rename. Both variables are locals inside this block. The only other use is the single displayImage call for the QR code, and I'll update it in the same step, so nothing outside the method is affected. No new test is needed beyond the build compiling. If there is a screen test, it should still confirm that the barcode view loads the ticket's QR URL with the placeholder background.